The nearby-store screen hands numeric string resource IDs straight to its error dialog and to the location-permission prompts. These numbers mean nothing to a reader, and they break silently if the resource table is regenerated. Each message reference should name the string it intends, so the code reads clearly and keeps pointing at the right text across builds.

In NearbyStoreFragment, the failure path that runs when showErrors is set builds a ConfirmDialog from a bare integer. The location permission setup fills rationaleMessageRes, settingsMessageRes, requestMessageRes, deniedMessageRes and grantedMessageRes with bare integers too. Nothing ties those numbers to resource names, so they break the moment the R table is renumbered. The same pattern is being cleaned up in other screens that build PermissionProcess. There the dashboard reuses the same settings, request and denied location values, so I want matching names: permission_settings_location, permission_request_location and permission_denied_location. The rationale differs per screen, so this one becomes permission_rationale_location_store and the dashboard gets its own.

I'll swap each literal for its R.string reference rather than adding local constants, because R.string already gives a stable, compile-checked name. The request code 335 and the anchor view remain as they are. Every named string needs to exist in the string resources with the same text the numbers pointed at. That probably means checking strings.xml and the other locales. A useful check is that each field resolves to the expected text, and that the load-failure dialog still shows its message.